The password field with the show/hide toggle does not build against the app's own resources. It reads its XML attributes (button drawable, checked state, padding, margin, hotspot inset, tint) through an attribute-index holder that is not the app's generated resource class. Those attributes should resolve from the app's declared styleable, as they do in the other custom views. Separately, in right-to-left layouts the toggle is still treated as if the layout were left-to-right. It should move to the correct edge so RTL users see and hit it where expected.

Today `initFromAttributes` obtains its `TypedArray` with `na.AttrIds.PasswordEditText` and reads each value through matching `AttrIds` index fields. Where that holder comes from is unclear. It is not `com.galvador.wallet.R`, which the neighbouring views such as `TypefaceButton`, `TypefaceTextView`, `SlideViewPagerIndicator` and the new `TypefaceUtils` are moving to. I want this view to read the same generated `R.styleable.PasswordEditText` array and its `_button`, `_checked`, `_buttonPadding`, `_buttonMargin`, `_buttonHotspotInset` and `_buttonTint` indices. Then the attribute set lives in one declare-styleable and the index mapping cannot drift. I still need to check that the attrs resource declares a `PasswordEditText` styleable with exactly those six attribute names, because otherwise those fields will not exist.

The RTL helper has a real logic bug. `Configuration.getLayoutDirection()` returns a View layout-direction value. The code compares it to `Configuration.SCREENLAYOUT_LAYOUTDIR_RTL`, which is a bit value for the `screenLayout` field and a different kind of constant. The two never match, so the method reports left-to-right on every API level and the button always lands at the same edge. I could mask `screenLayout` with `SCREENLAYOUT_LAYOUTDIR_MASK` instead. But since the code already asks for the layout direction, the direct fix is to compare against `LAYOUT_DIRECTION_RTL`, which this class inherits through the TextView hierarchy. The existing `JELLY_BEAN_MR1` guard stays, so older devices still count as left-to-right.

Once the comparison is fixed, the `Configuration` import may have no other use in the file. I'll check that and drop it if it is unused. The layout and drawing code that calls the RTL helper will now take its RTL branch for the first time, so its padding and hotspot math needs a read-through for that path. The behaviour of a null `attrs` stays in the existing else branch.

A test should inflate the view from XML with each attribute set and assert the drawable, checked state, the three dimensions and the tint list come through. It should also check that omitting `buttonTint` leaves `hasButtonTint` false. Another check should run under an RTL locale and confirm the helper reports RTL and the button's bounds sit at the start edge.